The forgot-password screen is not injected by the activity-level Hilt component, so its dependencies are never supplied and the screen cannot work. The activity component needs to support injecting that screen, the same way it already covers the sign-up, home and purchases screens.

Today ActivityComponent extends BaseActivity2 and implements Hilt's ActivityComponent together with a set of per-screen injector interfaces. These include SignUpInjector, HomeActivityInjector, MyPurchasesActivityKInjector, ErrorComponent and several GeneratedInjector interfaces. The forgot-password screen's contract, ForgotPasswordComponent in com.valmerix.signin_signup.ui, is not among them. The forgot-password activity's injection step probably casts the activity component to that interface, and at that point it fails. The fix that matches the existing pattern is to import ForgotPasswordComponent and add it to the implements list. A separate component or a hand-wired lookup would break from how every other screen is handled.

What still needs a look is what ForgotPasswordComponent declares. If it has an abstract inject method, ActivityComponent must implement it and fill the screen's fields from appComponent and retainedComponent, like the other injectors do. A test should open the forgot-password screen and check that its injected fields are non-null.